The language options form (1006) lets a user tick a language, but confirming it does nothing. The app keeps showing strings in the device language, or English if there is none. Picking a language and pressing OK should prompt for a restart. From then on, and after every later start, strings should appear in that language, and the form should show the chosen language as ticked.

Today the strings load from strings/ plus the device Locale language code plus .txt, with English as the fallback. AWLanguageID is an empty placeholder. The language settings form only sets its colours. It never ticks the language in use and never acts on OK. I am turning AWLanguageID into an enum whose order matches checkboxes 1081–1086. The resource manager will store the chosen code in an application data node and prefer it over the Locale when loading. It only accepts a code that is in the enum and has an existing asset. Otherwise it uses English. I am not reloading strings in place; the chosen language is only read on the next start. The alert form 1090 asks the user to restart.

The existing test job29LanguagePicksOneOfGroup checks that ticking 1084 clears 1082, and that OK returns to 1000. I am replacing it. The new test should pin down these steps: 1082 is ticked at first. OK on an unchanged choice just returns to 1000. Choosing 1084 opens 1090. After the wait, string 1085 reads "Langue". After restart() the string is still "Langue", and reopening 1006 shows 1084 ticked.